The scene-building code in the benchmark names its command lists with a single letter, `c`. That is hard to read when scanning the command-building methods. I want the local list names to describe what they hold, so both the benchmark's teleport helper and the scene setup read clearly. Behaviour must not change.

In `Bench.tp`, a list `c` is seeded from `Scene.zone(v)`. It then gets a barrier fill under the view position and a `tp @a` using the view's coordinates, yaw and pitch, and `c` is returned. `Scene.base` builds its long command list the same way, also under the name `c`: gamerules, time, weather, floor, scoreboard clock, command blocks, boss bars, sidebar and chat. The one-letter name carries no meaning and sits awkwardly next to comments that describe commands. I am renaming the local to `commands` in both places so they stay consistent.

This is a pure rename of a local variable. Signatures, return types, command strings and their order all stay the same, so callers are unaffected. I should still check whether other builders in `Scene`, such as `zone`, use the same short name and would benefit from the same treatment. A test is hardly needed. If one exists, it should confirm that `tp` and `base` return the same command sequence as before.